The mobile phone number entry on the pay-for-someone identification screen does not yet fit the screen's list: it cannot report its view type or take the list's item listener when refreshed. The number should also be formatted as the user types it.

EnterMobilePhoneNumberView already exposes getLayoutHeight() and setScrollListener() as part of the entry contract, but it does not yet implement the list-item overrides the hosting list calls. I will make getViewType() return getLayoutHeight(), and have onRefresh(ListItem.ItemListener) forward the listener to setScrollListener(). Both are final so subclasses cannot change how the entry reports itself. Using the layout height as the view type looks unusual, so I still need to check that the adapter treats that value consistently.

In setupPhoneNumberView the field currently gets a formatter from mPhoneNumberTool.getFormatter(). I will instead attach a text watcher from mPhoneNumberTool.createTextWatcher() through addTextChangedListener, so formatting runs on every edit. The action button setup stays as it is. One risk is that calling setupPhoneNumberView more than once would stack watchers, so I need to look at its callers. Tests should check that typed digits show up formatted, that onRefresh passes the listener through, and that getViewType matches getLayoutHeight.